The list callbacks drive the pull-to-refresh layout through single-letter calls like b(true), g(true) and p(false). Nobody can tell what they do from reading them. These callbacks should call the layout's descriptively named refresh and load-more methods, with no change in behaviour.

In FollowMomentListener, a successful refresh calls b(true) on the refresh layout. A load-more that comes back empty calls g(true) and then p(false). A non-empty load-more appends the moments with an empty description and then calls g(true). Going by the existing comments and call sites, b means finish refresh, g means finish load more, and p(false) turns off further loading. I'll use finishRefresh(true), finishLoadMore(true) and setEnableLoadMore(false). The arguments, the order of the calls and the null checks on getRefreshLayout() stay exactly as they are.

The other callbacks use the same calls and get the same renames, including the comments that quote the old names. The cases to be careful with are GroupFeedCallback's no-argument p(), which becomes finishLoadMore(), and SearchPersonalResponseListener's s(), which becomes finishRefresh(). A test should check that an empty load-more page finishes loading and disables further loading, and that a non-empty page only finishes loading.